Every lambda and composable block in the UI layer returns its "no value" result through the unclear alias `D4.G_2.a` instead of Kotlin's standard unit value. This makes the code hard to read and ties callers to an opaque holder. Every such return, including the five branches in `EmptyContent`, should yield the real Kotlin unit object, with behaviour otherwise unchanged.

`EmptyContent` is an `S4.e_2` whose invoke switches on a kind and has five branches: cases 0 through 3 plus a default. Each casts the composer argument to `S.p_2`, either draws or calls `L()` to skip, and then returns `D4.G_2.a`. That value is probably just the unit singleton under an unclear name. So returning `kotlin.Unit.INSTANCE` directly should keep the result the same while making the intent plain. I will not add a local constant or a helper: it would only bring back another layer of indirection, and the same replacement is going into many sibling classes.

Those siblings include `IndexSetter`, `TextContent`, `ContentSingletons`, and `RefreshSuspend`, where the unit is also the argument passed to `invokeSuspend`. They all need the identical edit so nothing keeps depending on `D4.G_2`. I still need to check whether anything compares against `D4.G_2.a` by identity, because that check would break if the two values are not the same object. A test should invoke each of the five branches and assert that the result is exactly `kotlin.Unit.INSTANCE`. It should also confirm that the skip path still calls `L()` when rendering is not needed.